The fake music catalog behind the music window tests returns titles that do not fit what the user picked. Choosing category 12 lists "串烧舞曲" songs. Switching the second drop-down to option 2 and then picking category 1 still yields Chinese titles such as "情歌串烧". Category 2 opens with "AC/DC 串烧".

The stub's data should be coherent, so each category and filter returns songs that plausibly belong to it. Then the tests show that the user's choices actually shape what is listed. The catalog should still include a title containing a slash, so that the file-name handling on download stays covered.

The stubbed site feeding the music window is being reworked so its canned data matches the requests it receives. Once that happens, these tests will fail, because they pin the old titles. Category 12 currently gives "串烧舞曲 31" at row 0 and "串烧舞曲 1" at row 54 after paging. The language/region-style filter followed by category 1 gives "情歌串烧" and "中文慢摇". Category 2 gives "AC/DC 串烧". With the new data I expect "DJ伴奏 31" and "DJ伴奏 1" for category 12, "English Love Songs" and "Slow Night Mix" for the filtered list, and "国语/粤语 串烧" for category 2. The related register test is probably changing in the same fixture rework, since it now logs in with the freshly registered account. I still need to check how the stub stores that account.

I'm only changing the expected strings, not the structure of the tests. The counts of 50 and 55 stay, as do the play of song(5031) from the first row, the page-2 request check containing "&tid=2&kid=0&pi=2", and the download progress text. The rework is about content, not paging or protocol. Loosening the asserts to "not empty" would lose the point, because the exact title is what proves the selected category reached the stub.

The edge case worth keeping is the slash in the category 2 title. The download test checks that the saved file replaces "/" with "_". So the expected file becomes "国语_粤语 串烧.mp3" in the storage-card path, still 16044 bytes. I picked a new title that keeps a slash on purpose, so the sanitising stays pinned. I also need to keep the index-54 check after setSelection(49) meaningful: the last row of page two must be the numbered DJ伴奏 entry. Otherwise the paging test would pass for the wrong reason.